The home-area tests each reach the app through their own private helpers. The package-local Screens class has its own logIn and signUpWithoutBudget, and the tests rely on one-purpose dialog helpers. Much of this repeats what AppDriver already does, with small differences. Other test packages cannot reuse these paths, and a change to the sign-up or log-in flow has to be made twice. I want one shared set of user-level steps in AppDriver: sign-up with an optional blank budget, log-in from a given screen, typing and clicking inside the open dialog, and editing a named collaborator's access. The home tests should use them and keep their current behaviour.

Today AccessRulesTest and HomeTest call Screens.logIn(email) and Screens.signUpWithoutBudget(email). logIn starts SplashActivity, moves on to IntroductionActivity, then logs in with "secret1". signUpWithoutBudget repeats AppDriver's sign-up with names "Ann" and "Bob", the ceremony date picked, and the budget left empty. Dialog input goes through typeInDialog and clickInDialog. editAccess(owner, id) probably assumes the collaborator is "Cy". These are near-copies of AppDriver code, which is why Screens imports so many activities and looper and Robolectric classes.

I'm moving these paths into AppDriver and removing the copies from Screens. signUpWithNewWedding(email, name, partner, budget) already exists in some form, so an empty budget string covers the "without budget" case and no separate method is needed. Before relying on this I still need to check that the existing version skips the budget field when given "" rather than typing nothing and failing validation. logIn takes the screen to start from: logIn(intro(), email). Tests that have just signed out may already be at the introduction screen, so splash need not always be replayed. I'll check what signOut leaves behind. For dialogs I'll pass dialog() into the ordinary type and click helpers, dropping the parallel *InDialog versions. That means type and click must accept a Dialog as well as an Activity, probably by resolving the view through findViewById on either. editAccess takes the collaborator's name so it works for any collaborator, not just "Cy".

Other callers have to move together. HomeTest no longer needs its own shadowOf import, and Screens shrinks to the shared imports. AppDriver gains the SystemClock, MotionEvent and HttpURLConnection imports these helpers use, along with helpers for passing time and drawing frames. Any other package still using the old Screens helpers needs the same update.

The tests must keep asserting what they assert now. The "Please enter valid Budget amount." error must show on bad input. AllCategorywiseBudgetActivty must start on valid input. The premium dialog must show for an unpaid wedding, and card_add_photo must be visible to the collaborator once the wedding is paid. If any of these shift, the new shared helper differs from the old local one.